Discount lookups in the local SQLite copy are unreliable. Checking whether a discount is already stored, or fetching one by its discount id, can match the wrong row or miss the right one, so discounts downloaded from Firebase may be saved twice or not found offline. Lookups by discount id should match only that id, separate from the storage layer's own row numbering.

Today DescuentoItem extends SugarRecord and declares a public String id for the discount's own identifier, while Sugar keeps its row id under the name id too. Both exists and getItemWithDescuentoID query with "id = ?", so the filter probably hits Sugar's row id column rather than the discount id. A row number can then match by accident, or a discount already on disk goes unnoticed and the list activity saves it again. I could rename the Java field, but Firebase fills DescuentoItem from the "descuentos" snapshot by field name, so renaming it would probably break that mapping. Instead I keep the field as id and give it its own column name, iddescuento, with a @Column annotation, then query "iddescuento = ?". ProductItem follows the same pattern with idproducto.

Devices that already have the table lack the new column, so I still need to check the Sugar database version or schema handling. A test should save a DescuentoItem whose id differs from its row id and check that exists and getItemWithDescuentoID find it by discount id only. It should also check that an unknown id still returns a new DescuentoItem with null fields, never null.